The drama self-detail view model no longer builds against the reworked shared utilities. DataManager, SoundPlayer, VmConf and UserGuide are now reached directly or through their new accessors, not through the old `instance` singletons, and the reward-rate lookup now uses a differently shaped sob info. The detail activity has also moved its wheel-result popup from the main page view model to this view model, so this view model must expose the current sob result as a stream that starts empty. Reward rolls, balance and level updates, the wheel speed and the spin sound should all behave as before.

Right now the view model reaches shared state through `DataManager.instance`, `SoundPlayer.instance` and `VmConf.instance.speedRatio`, and it calls `UserGuide.init()` in its initializer. It assigns `DataManager.instance.levelInfo` and `balance` directly. When a `sobInfo` is present, it rolls the reward rate from `info.sob!!.sobId!!`. These singletons and properties have been reshaped. DataManager is now used as an object with `setBalance` and `setLevelInfo`. SoundPlayer is called directly. VmConf gives its wheel speed through `getShared().turntableNormalSpeed`. UserGuide is loaded with `load()`. The sibling `DramaApiDetailViewModel` is moving to the same forms, so I am following it rather than adding compatibility shims that would keep two styles alive.

The activity's `mangeViewModel` now collects the sob result from `pageViewModel` and no longer takes it from `mainViewModel`. It passes each non-null value to `showLunPanPop`. This view model therefore needs a public `MutableStateFlow<SobInfoResult?>` that starts at null. I am putting it beside the existing `sobInfo` var and not turning that var into a flow, because the reward pipeline reads `sobInfo` synchronously inside `flatMapLatest`. Whatever code produces sob results has to emit into the new flow. That caller still needs a look.

The rate roll takes the nested `sob` from `info.sobInfo` now, not `sob.sobId`. Its result is converted with `toLong()`, probably because `give` is typed by `DataManager.randomReward()` and the two return types now differ. The old comment says `sob` and `sobId` must be non-null. The not-null assertions move to `sobInfo` and `sob`, so that comment should be reworded to match. The rest of the pipeline keeps its behaviour. It still filters to counts 1 and 2, still plays the wheel sound only when the result is non-null, and still posts a null result.

`updateLevelInfo` carries the riskiest edge. On first sight it stores the level info through `setLevelInfo` and then mutates `totalEpisodes` on `dataManager.levelInfo`. That only works if the getter returns the same instance the setter stored. If the setter copies the object or persists it, the total is lost. I need to check how `setLevelInfo` is implemented. The replacement branch sets `totalEpisodes` before calling the setter, so it is not affected.

Tests should pin down four things. The first level info is kept with the given episode total. Later info replaces it only when its own total is higher and the given total is above zero. A `redBagInfo` in the look-video result updates the balance through `setBalance`. With `sobInfo` set, the rolled value comes from the rate and not from the random reward. They should also check that the new flow emits null at first and that the activity shows the popup only for non-null values.